The Varnamala menu screen extends an unclear base class, `j_2`, instead of the standard AppCompat activity. It also has its own pair of native-ad listener classes that repeat what the other menu screens do. It should use the normal activity base and the same ad-loaded and ad-failed handling as the other screens, so that ad behaviour is kept in one place.

`VarnamalaCommonActivity` currently extends `j_2`. In `onCreate` it builds a `d_2.a_2` loader from the `nativeads` string. It passes a `VarnamalaNativeAdListener(this)` to `b`, calls `builder.a()`, and passes a `VarnamalaAdListener` to `c` before loading an `e_2` request. `CommonActivity`, `AlphabetsActivity`, `PairLevel`, `DaysDetails` and `BarChauda_Details` follow the same pattern, each with its own pair of listeners. That pattern is being folded into one shared `NativeAdLoadedListener` and one `AdLoadFailedListener`, and I want this screen on the same pair. I'm not writing yet another screen-specific variant.

I'll switch the base class to `AppCompatActivity`. The shared loaded-listener is constructed with the activity, so it has to accept an `AppCompatActivity`. I'll import it from `handlers` and keep the loader sequence itself untouched: same string resource, same `builder.a()` call, same request. All the other screens except `CommonActivity` import `AdLoadFailedListener` from `com.quamerio.marathibarakhadi.utils`, so I still need to check that the name resolves in this file. Once nothing references the old Varnamala listener classes, they can probably go.

A test should show the following:
- the three-entry menu still renders;
- a loaded native ad is still handled;
- a failed load does not crash the screen.